In LivePlayerView, the IjkPlayer error and info callbacks and the loading toggle use opaque parameter names such as `i`, `i1` and `b`. A reader has to check the IMediaPlayer interface to learn that one value is the "what" code and the other is the "extra" detail. That makes the retry logic for error code -10000 and the buffering check against bufferThreshold harder to review. The parameters should have descriptive names that match the player's what/extra convention. Behaviour must not change.

The onError listener takes `(iMediaPlayer, i, i1)`. It logs both values and the retry count, returns early when hangUp is set, and retries only when `i == -10000`. The onInfo listener takes `(mp, what, i1)`. In case 707 it sets buffering when `i1 >= bufferThreshold`. setLoadingVisible takes a boolean `b` and passes it to the player controller. None of these names describe what they hold. The onInfo listener already calls its first int `what`, so the two listeners are inconsistent as well.

I will rename the error listener's ints to `what` and `extra`, the info listener's second int to `extra`, and setLoadingVisible's parameter to `visible`. Every place that reads them has to change too: the log line, the -10000 comparison, the 707 buffering assignment and the delegation to playerController. The comparisons stay exactly as they are (`== -10000` and `>= bufferThreshold`).

The log message still says "i1:" as its label. I will leave that text alone so anyone searching existing logs still finds it. I could add constants or wrapper types for the codes, but that goes beyond a rename and would invite behaviour questions. This is a readability-only change and should stay that way.

Parameter names are local to each method, so no callers are affected. Nothing new needs a test. Existing coverage, if there is any, should still show that only -10000 triggers a retry and that 707 sets buffering only when the extra value reaches the threshold.